The share actions on the saved-video screen (the generic chooser share, the Instagram share, the YouTube share and the first share action) call addFlags with the bare number 1 for the read grant on the video's content URI. Someone reading the code has to know or look up that 1 means grant-read-URI permission, and one spot needs a comment just to explain it. The intent should be clear from the code itself. Behaviour must not change: receiving apps still get read access to the shared video, and nothing else about the share intents is touched.

Right now every share path in MyCreationSaveVideoActivity builds a SEND intent. It wraps the saved video in a content URI from FileProvider.getUriForFile and then calls addFlags(1). The first share method has a two-line comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. The other three calls have no comment, so a reader has to work out the meaning again at each one. The YouTube method uses a differently named variable, sharingIntent, but follows the same pattern. Without that grant the receiving app could not open the URI, so the flag does matter. The only trouble is that a bare number hides what it is for.

The fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION at each of the four call sites. The constant's value is 1, so the bits set on the intent do not change. At the first site I cut the comment down to a short note that the flag lets the receiver read the content URI, because the constant name now says the rest. Intent is already imported, since the file builds Intent objects and uses Intent.createChooser, so no new import is needed. I could add a private constant or a helper that builds the share intent, but the four methods vary in package target, chooser use and extras. Pulling them together would change structure in a change meant only to improve readability. I leave the hard-coded provider authority, the string action names and the extra keys as they are; they are a separate cleanup.

This belongs with the same cleanup in other activities. SaveVideoActivity has matching share methods using addFlags(1), and SettingActivity has a combined launch-flag literal that should become an OR of named Intent constants. I should also search the rest of the project for other numeric addFlags or setFlags calls and for magic permission results compared against 0, and handle any I find the same way.

There is no runtime edge case because the value is identical. Still, I should check that every replacement is the read-grant flag and not a write or persistable grant, since picking the wrong constant would quietly change what the receiver may do. A useful test is an instrumentation or Robolectric check that captures the intent started by each share action and asserts that FLAG_GRANT_READ_URI_PERMISSION is set and that EXTRA_STREAM holds the FileProvider URI. That guards against the grant being lost in later refactors.